On the forward-record list, pulling to load more advances the page counter before the request goes out. If that request never goes out, fails, or returns an error, the counter stays advanced and the list's loading indicator is not reset. The next load-more then skips a page. Failed loads should leave the page unchanged and the list ready to retry.

Right now onLoadMore increments page and then calls getMemberTask(page). The comment there explains that onSuccess reads page to decide whether to replace or append, so the increment has to happen before the request. None of the failure paths undo it. The no-network branch in getMemberTask only shows a toast. So do the branch in onSuccess that shows the server's msg and the networkError branch, and onFailure is not overridden at all. Any of these leaves page one ahead and the list still in its loading state. I'm keeping the pre-increment because onSuccess depends on it. Each failure path will step page back, but only while it is above 1, so a failed refresh never drives it to 0 or below. Each will also call setnotifyListView, which probably stops the refresh and load-more spinners. That still needs confirming.

The new onFailure calls super first so the base class keeps whatever failure handling it has now. The same fix applies to WalletProfitActivity and possibly other list screens, which should be checked. A test should check three things. After a failed load-more, page equals its value before the attempt. A failed first load leaves it at 1. The list stops loading in each failure case.